The app's HTTP requests each carry their own hardcoded server address. In the personal-data screen, password change, nickname, sex and birthday updates all embed a full host and port. Other screens such as feedback, version check, registration, password recovery, family applications and watch instructions do the same, and they point at several different hosts. Moving to another backend, or fixing one wrong address, means finding and editing every literal. All requests should be sent to one configurable server base so the whole app targets a single backend consistently.

In Personals_data_Activity, four request builders write the whole URL as a string literal. The password revise call and changeNickHttp, changeSexHttp and changeBirthdayHttp each start with the same scheme, host and port before the hm/... path. The sibling screens do this too, but their literals name different hosts. That suggests the endpoints drifted apart over time rather than being chosen on purpose. Nothing ties them together, so switching environments means editing strings one at a time and hoping none is missed.

I'll point every call at a single base URL constant in the existing util package, Constats, next to LogUtil and ToastUtil. Each call site keeps only its relative path. A build flavor or resource value could also work, but a plain Java constant fits how these activities already build URLs inline and needs no wiring into the Context. Each path is written without a leading slash, so the base has to end with "/". That is the edge case to watch, because a missing or doubled slash would break every endpoint at once. Paths that add segments at runtime, such as the logincheck number or the voice deviceId/userId, still concatenate after the base. The agreement page URL keeps its query string as it is.

Each touched file needs the Constats import. The other activities, fragments and adapters that use hardcoded addresses all need the same change. I'll also check for any leftover literal hosts. A useful test checks that the base ends in a slash and that a built URL, for example the hm/user/info/ one, resolves to the expected absolute form.